The track-info callback classes for the audio player are hard to read. They refer to the player through a field named `this$0` or through long self-qualified paths, and their constructor parameters carry names like `audioplayer_1585749137_c91f6ac39f` or `paramAudioPlayerActivity`. These classes should use plain, descriptive names for the player, the item and the metadata, with behaviour left exactly as it is. Then the code that fills and shows the track-info dialog is easy to follow and maintain.

The `Audioplayer_1585749137_c91f6ac39f$18` Runnable keeps the outer player in a field named `this$0`. Its constructor takes unreadable parameter names. `run()` removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfoItem`. It then sets the title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. The sibling classes have the same naming problem: the `$17` MetadataListener, the `5d26da0ec3` pair that uses `val$item` and a parameter `ti`, and `AudioPlayerActivity$18` with its `AudioPlayerActivity$18.this.audioplayer` chains. I'm renaming the field to `player` and the constructor parameters to `player` and `item`. Because they shadow the fields, the constructor assignments use `this.` explicitly. I'm doing a rename rather than pulling the shared dialog-filling logic into a helper on the player. The null-result branch in the listeners duplicates what the Runnables do, and merging them is tempting, but that is a behavioural refactor and would widen this work.

Each file needs all of its references updated together, because a missed `this$0` or `val$item` will fail to compile. Calls that construct these classes pass arguments by position, so they should be unaffected, but I'll check that nothing reaches the renamed fields by name. Nothing observable changes, including the order in which fields are set before `showDialog(2)`. A test should confirm that after `run()` or `metadataLoaded(null)` the player's track-info fields match the item, and that artist, album and year are empty strings.